Some comments in the Selsaria scan activity refer to single-letter method names, a(), b() and f(20), that do not match the methods the code actually calls on the client. Readers of the device-connection and MTU-failure logic cannot match the comments to the code. The comments should name the real methods so the explanations can be followed.

In connectDevice, the comments say an earlier client "goes through a()" and that both callbacks are set "before b() runs". The code right below calls selsariaClient!!.close() and selsariaClient!!.connect(). In the MTU request path, the comment says "f(20) is called on the client", but the code calls client.setPostPackageLengthLimit(20) when gatt.requestMtu(mtu) returns false. So the letters are names that mean nothing to anyone reading this file. What the comments describe is right: the old client is dropped first, the callbacks are registered before connecting, and a failed MTU request falls back to a 20-byte limit and puts the row back to status 0. Only the method names are wrong.

I'm replacing a(), b() and f(20) with close(), connect() and setPostPackageLengthLimit(20). I'm rewrapping the lines so they stay readable. I'm not changing behaviour, and the other SelsariaClient calls stay as they are. I'm not adding a test, since only comments change. It's probably worth checking the rest of the file for other stale letter names.